The generated binding classes in the databinding package, such as TodoViewShareTemplateBinding, implement an interface called b_2, look up child views through c_2.a, and mark nullability with annotations named O_2 and Q_2. It is unclear what any of these are. As a result the bindings cannot be handed to code that expects a standard AndroidX view binding, and lint and Kotlin callers do not treat the nullability markers as real. These classes should follow the standard view binding contract and its usual nullability annotations. Inflating and binding should behave exactly as they do today.

TodoViewShareTemplateBinding holds a ConstraintLayout root and one AppCompatTextView, year. Its two-argument inflate delegates with a null parent. The three-argument inflate always inflates with attachToRoot false, then adds the view by hand when attachToParent is set. bind puts R.id.year into i, looks the child up with c_2.a, and checks for null before the cast. The only problem is what the class depends on: b_2 as its supertype, c_2.a for the lookup, and O_2 and Q_2 as nullability markers. Nothing else recognises these, so the class fits only that private contract.

I want the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. The markers become androidx.annotation NonNull and Nullable, with Nullable kept on the parent parameter, which really can be null. I could keep b_2 and wrap each binding in an adapter, but that adds a layer to every call site and still leaves the odd annotations in place. The bodies already follow the standard generated shape, so swapping the imports and the implemented type is the smallest honest fix. Control flow, the comments about attach order and the error reporting stay as they are. getRoot can keep its narrower ConstraintLayout return type, because it still overrides a method returning View.

One thing to verify is that findChildViewById behaves like c_2.a: it must return null for a missing id instead of throwing. If it threw, i would no longer name the missing view. The build also has to provide the viewbinding and annotation artifacts, which probably needs checking. The other binding classes, including ToastDialogBinding, TodolistShareWatermarkBinding and DialogPopupBinding, get the same treatment at the same time. A mix of the two contracts would break anything that handles bindings generically. Any remaining users of b_2, c_2, O_2 or Q_2 elsewhere still need a search.

A test should do four things. It should inflate the layout and confirm that year is non-null and getRoot is the inflated ConstraintLayout. It should check that the instance can be assigned to a ViewBinding reference. It should bind a root that lacks R.id.year and expect the same failure that names year as before. Finally, it should confirm that attachToParent true with a real parent adds the root to it.